The bet-record endpoints use an unclear name, "TaldaTor". The response type, the history method and the API interface all carry it, and nothing about it tells a reader that these calls return a wager list from bet-record queries. Other code already talks about bet records, as fetchBetRecords does. I want this naming to describe what it returns, so the service and its callers read consistently and are easier to maintain.

In MsportsService, fetchBetRecords and fetchTaldaTorHistory both return Observable<GetTaldaTorResponse>. They take a GetBetListByStatusRequest and a GetStatementByStatusRequest respectively. The response class only wraps a WagerList of Wager items, and its own doc calls it a wager list from a bet-record request. The "TaldaTor" name is unclear and does not match that meaning. The fix is a straight rename to GetBetRecordResponse, with the history method becoming fetchBetRecordHistory. That matches the existing fetchBetRecords and the BetRecordApi interface that goes with them.

I am keeping the @POST("/") annotations, the request body types and the JSON field mapping exactly as they are. Only identifiers change, so wire behaviour should not move. GetJalveTorResponse and fetchJalveTor have the same kind of unclear name, but I am leaving them alone to keep this change to bet records. Every caller of fetchTaldaTorHistory and every importer of the old response class still needs a look and an update: the repository implementing the API, the view models, and any Parcelable consumers that reference the CREATOR. A test should pin down that both service methods still deserialize WagerList into GetBetRecordResponse. It should also check that parceling round-trips the list unchanged.